Several methods in the Image class store a value in a local variable only to return it on the next line. One of these locals is named like a member field. This adds clutter and misleads readers about what is state and what is local. The code should read plainly, and its behaviour must not change.

Three spots in Image are wordy. The bitmap-creation helper builds a Bitmap into a local called mBitmap and then returns it. The loader wraps the unboxed native handle in a new Image, stores it in a local called image, and returns that. The current-frame getter keeps the result of Na_getCurrentFrameBitmap in a local also called mBitmap. The "m" prefix suggests a member field, which this is not. In the first two places I can return the expression directly. In the frame getter the value has to live past the ret check, so the local stays but is renamed to frameBitmap. The handle validation and the ERRCODE checks stay exactly as they are.

ImageFile has the same temporary-then-return pattern for its handle wrapper, so I tidy it the same way to keep the two classes consistent. None of this changes the values returned or the exceptions thrown. Existing tests for loading images and fetching the current frame should keep passing unchanged. The thing to confirm is that a failing native call still throws PDFException with its code.